The schedule row views and adapters take their image loader as an unclearly named type, pf.d_2, and load thumbnails through a method called c. Readers cannot tell what is being loaded or how. These views should use the Universal Image Loader's ImageLoader and its displayImage call directly, so the code reads plainly and is easier to maintain.

MySchedulePendingItemView currently accepts a d_2 in its constructor. When person.getPersonPhotoThumbnail() is non-null, it calls imageLoader.c with the thumbnail URL and the ImageView. Otherwise it sets missing_person_thumbnail_placeholder. The name d_2 and the method c say nothing about their purpose. I am replacing the import with com.nostra13.universalimageloader.core.ImageLoader, retyping the constructor parameter, and calling displayImage(url, thumbnail). The null check and placeholder branch stay exactly as they are, so with no photo the view behaves the same.

This has to move in step with its neighbours. BlockoutConflictScheduleItemView, BlockoutDateHouseholdMembersRecyclerAdapter, ComposeTeamLeaderMessageTeamLeaderListAdapter and PlanPersonFragment all get the same retyping. The fragment obtains its loader from ImageLoader.getInstance(), and I probably need to check every caller that builds a MySchedulePendingItemView, because a caller still passing d_2 will no longer compile. A test should pin two things: a thumbnail URL reaches displayImage with the thumbnail view, and a null thumbnail leaves the placeholder resource set without calling the loader.